The method in GlobalSearch that loads the phone's contacts on a background thread is named `Contactlist`. That name breaks Java method naming and does not say what the method does. Inside it, the cursor column indexes also have misleading names. `IDIndex` holds the display-name column and `idImg` holds the thumbnail column. One local is misspelled `staredInt`. Anyone reading or changing the contact-loading code is likely to misread it. I want the method and its locals to have clear, conventional names that match what they hold, with no change in behaviour.

Today `Contactlist(Context)` is public and is called from the AsyncTask's `doInBackground`. It queries `ContactsContract.Contacts.CONTENT_URI`, sorted by "IS_USER_PROFILE DESC,HAS_PHONE_NUMBER DESC". It then reads the column indexes for display name, photo thumbnail URI, _ID, STARRED and TIMES_CONTACTED. For each row it builds a `ContactsSingle` and adds it to a fresh `loaded` list. The names are the real problem here. `IDIndex` points at DISPLAY_NAME, not an ID, so it sits right beside `idColumnIndex`, which really is the _ID column, and the two are easy to confuse. `idImg` sounds like an image id but is the thumbnail column. `starred` and `idTimesContacted` hold column indexes, yet they read like values. `staredInt` is a typo.

I will rename the method to `loadContactList` and the indexes to `nameIndex`, `thumbIndex`, `starredIndex` and `timesContactedIndex`, and fix `staredInt` to `starredInt`. I will keep `idColumnIndex`, which is already accurate. The "Index" suffix separates the column positions from the per-row values such as `contactName`, `thumb` and `timesContactedInt`. I am not changing the setters like `setSTARRED` or `setCONTACT_NAME`, even though their casing is also odd. They belong to `ContactsSingle`, and renaming them would spread into other files, so they are not part of this change.

Renaming the method is the only part that reaches beyond a single block. In this file I update the one call in `doInBackground`. Because the method is public, it still needs a project-wide search for other callers of `Contactlist`, and a check for any reflective or XML use. Everything else stays the same: the query, the sort order, the null check on `allContactList`, and building into a new list before swapping it in. The doc comment above the method says nothing about the old name, so it stays valid.

Nothing here changes behaviour, so compiling and existing behaviour are the main checks. A useful test would run the loader against a mocked contacts cursor. It should confirm that each `ContactsSingle` gets the name, thumbnail, starred flag and times-contacted value from the right columns, because mixing up columns is exactly what the old names made easy. It should also confirm that a second load replaces the list rather than appending to it.